The network sync manager no longer builds against the reworked DriveKit APIs. The event detector listener's callbacks have new names, and its state type is now EventDetectorState. The location manager exposes its permission check as a Java method. The battery and activity sources have also changed their member names. The sync manager still needs to react exactly as before: it syncs when a crash is detected while running, and it sends a heartbeat sync when a trip's event processing completes. Its heartbeat also still has to report the right battery and permission information.

Today the sync manager's eventDetectorListener overrides onCrashDetected, onProcessingStarted, onProcessingCompleted and onStateChanged(EventState). The EventDetectorListener interface now declares onTripDetectionStarted, onTripDetectionFinished and onCrashesDetected, and onStateChanged takes EventDetectorState. Every callback has an empty default. The old `override` declarations therefore match nothing and fail to compile, and the EventState import no longer resolves. The heartbeat builder has the same problem. It reads battery.batteryState, location.hasPermission as a property, and activity.hasPermission. LocationManager2 declares hasPermission() as a plain Java method. It has no get or is prefix, so Kotlin cannot read it as a property and it has to be called.

Since the interface gives default bodies, I could drop the no-op overrides entirely. I'd rather rename them in place so the listener keeps listing every callback and the diff stays a pure adaptation. The important part is keeping behaviour. onCrashesDetected still triggers a sync only when state is NetworkState.RUNNING, so a crash during stopped or already-synchronizing states still does not force another sync. onTripDetectionFinished plays the role onProcessingCompleted did. It still calls sync with syncHeartbeat = true and reason EVENT_PROCESSING_COMPLETED, again only while RUNNING. I'll keep the enum name as is, because renaming it would ripple into reporting.

For the heartbeat, I switch to battery.chargingState. I need to check that toHBBatteryState is defined for that property's type, which is probably the same charging-state enum under a new name. Permissions become location.hasPermission() and activity.hasActivityPermission(). The argument order into HBDevicePermissions stays Bluetooth, location, activity. I should probably also look for other listeners or heartbeat builders in the project that still use the old names.

A test should pin down four things. A crash callback syncs only in RUNNING. The trip-finished callback triggers a heartbeat sync with EVENT_PROCESSING_COMPLETED only in RUNNING. The start and state callbacks do nothing. The heartbeat carries the location and activity permission results and the mapped charging state, with Bluetooth defaulting to false when bleManager is null.